The activity that receives WeChat's answers to login and share repeats, nearly line for line, the setup that the payment answer activity already has: creating the WeChat API from the configured app id, handling the launch intent, and handling a redelivered intent. Two copies of the same logic can drift apart, and a fix to one can miss the other. I want the login/share activity to reuse the payment activity's intent handling and keep only its own answer handling. The broadcasts it sends must not change.

Today WXEntryActivity is a plain Activity that implements IWXAPIEventHandler. In onCreate it reads the WeChat app id from AppConfig and, if AppUtil says the id is not blank, builds the API and calls handleIntent on it. onNewIntent stores the new intent, builds the API lazily if it is still null and the id is set, and otherwise reuses it. onReq is empty. Only onResp does anything specific to this activity: it turns a SendAuth or share response into a broadcast with JSON in the "data" extra. WXPayEntryActivity probably does the same intent work, so the duplication is the whole problem. It is the same kind of cleanup as moving the repeated Backend start and stop test setup into a shared BackendTest base.

I could pull the shared part into a new abstract base that both activities extend. That would mean touching WXPayEntryActivity and adding a class. Having WXEntryActivity extend WXPayEntryActivity directly and override only onResp is smaller. Before I rely on it, I need to check WXPayEntryActivity: it must not be final, its onResp must be public and overridable, and its onCreate and onNewIntent must dispatch to this, so that the override gets the callbacks. Its handling of a blank app id and of a null api in onNewIntent should match the code I am dropping. I also need to check whether it does anything payment-specific, such as finishing itself, setting a layout, or sending its own broadcast, that would now run for login and share too. The unused imports go away, and the class comment should say that the answer is read the same way as in WXPayEntryActivity.

A test should start WXEntryActivity with a SendAuth answer and with a share answer, and check for com.bralazo.papapa.auth.wx and com.bralazo.papapa.share.wx with the expected JSON. It should also redeliver an intent through onNewIntent and check that the answer is still handled.